When a user adds a course whose word or phrase data isn't downloaded yet and returns to Learn, the dashboard builds topic cards as if the course were ready. It should show the download wait screen instead, including a failure state with retry when the download cannot complete.

Right now the generation thread loops over c.allTopicIds and calls buildTopicItem for each one whenever the context is alive and the thread isn't cancelled. It never checks whether the course's content database exists on the device. So a freshly added course gets topic items, and the dashboard treats it as playable. I'll add a guard to the loop condition. Before looping, I build the expected database name: "Phrases_" for courseType 3, otherwise "Words_", followed by languageId and ".db". Then I check context.getDatabasePath(data).exists(). If the file is missing, the list stays empty, and the dashboard's existing no-items handling should take over. I'm choosing this over filtering inside buildTopicItem because a missing file ends the loop at the first check instead of reaching every topic.

The fragment also needs a fix. Its shouldShowWait call currently receives the app value. It should ask about level 1, the alphabet, since that is the download the wait fragment displays. A test should add a course without data, press back, and assert that the dashboard_wait_fragment appears with a visible retry view tagged "download_fail".